The application startup code calls utility methods through single-letter names such as ToastUtils.a, ToastUtils.e and UtilsApp.b. Nobody can tell what these calls do without opening the library. The calls should use descriptive method names so that startup initialization reads clearly and is easier to maintain.

In MyApp's startup path, the toast helper is set up by ToastUtils.a(this) and then ToastUtils.e(Gravity.CENTER, 0, 600). Judging by the comment and the arguments, these initialize the helper and set centered gravity with offsets 0 and 600. logDeviceInfo begins with UtilsApp.b(this), which is probably an init call. The same pattern shows up elsewhere: barrage options and ImmersionBar calls use letters as well. Other call sites in the project are being moved to readable names such as statusBarDarkFont, init, setGravity and destroy, so this file should follow them.

I am switching these calls to ToastUtils.init, ToastUtils.setGravity and UtilsApp.init, and the arguments stay exactly the same. This only works if the utility classes really expose those names with matching signatures, so I still need to check that. Calls like OtherUtils.k() also remain cryptic and deserve a look later. A useful check is that the app still builds and that toasts still appear centered with the same offset.